On the shop products screen, tapping a store's link row does nothing, because the handler is empty. Tapping the row should open that store's list of external links on its own screen, and back should return to the products. The basket built so far must survive the round trip.

Right now ShopProductsFragment.openNotification(int position) has an empty body, so a tap on a link's row does nothing. A tap on the image already opens the link itself. The links screen, StoreListFragment, exists, but it fetches a hard-coded store id. So it has to be given the right store. I'll add openStoreList(String storeID) to ShopProductsInterface and let the host activity replace the shop container with StoreListFragment, adding it to the back stack. That puts the links on a screen of their own, and back returns to the products. Doing this through the activity rather than launching the fragment from here keeps navigation with the host, just like openPaymentFragFromShop.

Leaving this screen discards the in-memory basket. So before navigating I'll set the "use_saved_basket_list" flag in the "com.elin" prefs. This probably makes the fragment restore the saved basket when it comes back. I also need to guard against getActivity() being null.

StoreListFragment needs a newInstance that takes the store id and uses it in its request. The activity must implement StoreListInterface. A test should tap a link row and confirm two things: the list loads for that store, and back restores the products with the basket intact.